The public field names on the trend layout's binding class do not describe the views they hold. Names like trendResult, imageSecond and listFirst say nothing about the view's job, and they do not match what the sibling trend binding uses for views with the same ids. Callers working across both layouts have to remember two vocabularies for one view. The result view, the empty-chart image and the chart list should be exposed under the same descriptive names the other trend binding uses. Lookup behaviour and the exceptions thrown for missing views must not change.

Today HcgTrendLayoutBinding exposes a barrier, a HcgTrendResultView called trendResult, two ImageViews called imageFirst and imageSecond, two RecyclerViews called listFirst and listSecond, and a HcgDateSwitchView called dateSwitch. The static bind method looks each one up by numeric id inside a labelled missingId block. It breaks out on the first null, then builds the binding with a cast of the root to ConstraintLayout. If a view is missing, it turns the id into a resource name for the exception message.

The need is naming consistency. HcgTrendBinding is being moved to htrResult, ivVipEmptyChar and rvChart, and those names sit on the same ids this class uses: 2131296918, 2131297061 and 2131297734. That last one I infer, since the other class's chart list lookup is cut off in what I'm working from. Other bindings in the project are getting the same kind of rename, for example EditTextItemBinding and ListPanelBinding. So I am renaming trendResult to htrResult, imageSecond to ivVipEmptyChar and listFirst to rvChart. imageFirst, listSecond, barrier and dateSwitch keep their names for now. I'm not going to guess names for them without ids that line up with a described counterpart.

I'm renaming, not adding alias fields or getters that keep the old names. Aliases would leave two names per view, and that inconsistency is the problem in the first place. Each rename has to be applied consistently in five places: the public field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. The argument order stays the same, so nothing can end up wired to the wrong view. That matters most for the two RecyclerViews, which can only be told apart by id. The comment that says which list's id gets reported when both are missing also has to name rvChart now, or it would point at a field that no longer exists.

The edge cases stay as they are. The check order is unchanged, so the id named in the exception when several views are missing is the same as before. A root that isn't a ConstraintLayout still throws ClassCastException only after every lookup succeeds. What changes is the public API. Every Kotlin or Java caller that reads binding.trendResult, binding.imageSecond or binding.listFirst stops compiling, and I still need to find and update those call sites across the project. Reflection or string-based access to these field names, if there is any, would fail only at runtime, so that needs a search too.

A test should inflate or fake a root with all the ids present. It should then assert that htrResult, ivVipEmptyChar and rvChart are exactly the views found for 2131296918, 2131297061 and 2131297734, and that rvChart and listSecond are different instances. It should also confirm that removing the chart list's id and the second list's id together still produces a NullPointerException naming rvChart's id. Finally, a non-ConstraintLayout root should still throw ClassCastException.